Robolectric tests that use WorkManager (the package fragment, buy-packages activity and network-state broadcast tests) interfere with each other. WorkManager is initialized once per JVM and stays bound to the first test's application, so later tests see stale state and work enqueued by earlier tests. Each test should get its own WorkManager tied to its own application, as on a device.

Right now the setUp methods start the CMS (PackageFragmentTest's also copies data), but they do nothing about WorkManager. androidx.startup initializes WorkManager once for the whole JVM, using the application of whichever test runs first. Robolectric creates a new application for every test, so WorkManager.getInstance in a later test probably still points at the old application's context, its database and its earlier WorkInfo. Assertions on work state then depend on test order.

My plan is a public static helper in PackageFragmentTest that builds a default Configuration and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. The new instance is bound to RuntimeEnvironment.getApplication() and runs on a WorkManagerTaskExecutor. I call it first in setUp, before anything can touch WorkManager. I prefer this to the work-testing initializer because it keeps real executors and needs no new dependency. It does rely on restricted impl APIs, though, which I accept for tests. BuyPackagesActivityTest and NetworkStateBroadCastTest need the same call in their setUp. Tests should then pass in any order and in isolation.